Several database helper methods in DatabaseAdapter use vague or misleading local variable names. A query string is called `q`, the row count from a delete is called `i`, and the id returned by the news insert is called `todo_id`, which suggests a to-do item rather than a news row. Rename these so the code reads clearly, and keep behaviour exactly the same.

In getBookBeanList the SQL that selects from TABLE_BOOKS ordered by KEY_BOOK_ID descending sits in a variable named `q` and goes straight to rawQuery. In deleteNews the result of database.delete is held in `i` and returned. In the news insert method the result of db.insert goes into `todo_id` and is logged under the "INSERT" tag. None of these names says what the value is, and `todo_id` is actively misleading. I'm renaming them to `query`, `rows` and `id`.

This is a purely local rename inside each method, so no callers or signatures change, and the SQL, arguments, close calls and log output stay the same. The existing comment says insert returns -1 on failure and that this value gets logged like a real id. I'm leaving that handling alone because it is outside this cleanup. Before the rename, I should check that `query`, `rows` and `id` don't shadow a field or another local in those methods. No new test is needed beyond confirming that the code compiles and that the existing book, delete and insert behaviour is unchanged.